The test class comments for the settings hub and the related app tests are sprinkled with requirement codes such as ACCT-1 through ACCT-8. Readers need to decode them, and they can drift out of date. The comments should describe the account behaviour in plain words only.

The KDoc above the settings-hub test class, which runs with AppRunner, already says in words what each test covers. It lists editing the profile's name, choosing push notifications, cancelling a free account, help, signing out with "remember me", feedback, about, contact us and a business account's cancel-account page. Beside those phrases it puts parenthesised codes, ACCT-1 through ACCT-7. The codes add nothing the prose does not already say, and they tie the comments to a scheme a reader may not have. The maintenance-notice test (ACCT-8) and the screen-layout test (ACCT-1, ACCT-5) use the same codes, so they need the same cleanup.

I will delete only the codes and leave each sentence otherwise as it is. The maintenance comment starts with "ACCT-8 through the started app", so there I will reword it to "Through the started app". This is a comment-only change and nothing a test runs changes. Afterwards I should search the rest of the test sources for any ACCT- codes left over.